List types are identified by bare integers such as 1, 2, 13 and 14, repeated across the search activities, the stored-file handler and the choice-list request. The same code can silently drift out of sync between those places. Refer to each list type by a shared named value so the code stays consistent and readable.

In the HUN search activity, the emitter and type checks call isListContainsElement with (isHUN ? 1 : 13) and (isHUN ? 2 : 14). The EU activity uses the same literals. So do the base search activity's onActivityResult switch and refresh logic, and the switch in StoredFileHandler.getLisFileName. The caching condition in ChoiceListRequest repeats them as well. Nothing ties these numbers together except comments like "1, 2: HUN emitter/type lists, 13, 14: EU emitter/type lists". A typo in any one place would quietly load the wrong list file.

I'll replace every literal with a named constant on Common, such as TYPE_KIBOCSATO_LISTA and TYPE_TIPUS_EU_LISTA. I'll use Common rather than something like a Java enum because the values are used as switch case labels and as request codes. Compile-time int constants keep that working unchanged. Each constant must keep its exact current number, since the server's request types and the file-name mapping depend on it. ChoiceListRequest needs a new import of Common.

Behaviour should not change. That includes the retVal overwrite in the emitter check, which I leave as it is. A test should pin getLisFileName to the same file name for each type it handles.